The kicks product bottom sheet and its view model share a generic side-effect type. The view model reports a wish change as ItemWishUpdated, but the dialog only reacts to WishUpdated, so wish changes from this screen probably never reach the list. The screen should get its own effect type, so that what the view model emits and what the dialog handles always match.

Today KicksProductViewModel extends BaseViewModel<KicksProductState, SideEffect>. It posts SideEffect.ItemWishUpdated(productId, wishOptions) when a wish changes. KicksProductBottomSheetDialog's handleSideEffect matches on SideEffect.WishUpdated and calls viewModel.updateItemWish(sideEffect.position, sideEffect.options). Because the names differ, the branch the dialog has is not the one the view model uses. The when here is a plain statement, so the compiler never flags that ItemWishUpdated goes unhandled. Probably the wide shared type hid this.

I will give the screen its own sealed type, KicksNavigation, with only the cases it uses: ShowAddWishSnackBar, ShowAddWishBottomSheet, NavigateLoginSignup, WishUpdated and NavigateProduct. Then I switch both the view model's type parameter and every postSideEffect call to it, and retype handleSideEffect to match. Renaming the single case would fix the symptom, but a per-screen type makes it much harder for the two sides to drift apart again. The view model passes productId as the first WishUpdated argument while the dialog reads it as position, so the field naming in the new type still needs a look. The bodies of the other branches (snackbar on the dialog window, AddWishBottomSheetFragment, login and product detail intents) stay unchanged. A test should check that a wish update from wishUpdater ends up calling updateItemWish with the matching item and options.